When a room owner edits the room notice and presses the button, the edit stays only in the open dialog and is lost. The notice should be stored for the room, so it shows the next time the notice is opened and for anyone entering the room.

Today NoticeFragment fills et_notice from the EditNoticeBean in its tag and enables editing only when isOwner is "true". Its button just dismisses the dialog, and the class comment says the backend has no call to store the notice. So the owner's text disappears, and the room detail never sees it. The API interface already has @POST calls with query parameters for room settings, such as updateRoomBackImg, so I'll add an updateRoomNotice(roomId, notice) call in the same style.

I'll carry it through ChatRoomContract: the presenter gets updateRoomNotice, and the view gets a setUpdateRoomNotice(notice) callback. In ChatRoomPresenter I'll use the request helper, which is shorter than the hand-written disposable pattern used elsewhere. On success, ChatRoomActivity sets noticeMsg so the dialog reopens with the new text. ChatRoomBuffActivity only needs an empty override. The dialog should call the presenter only when the field is enabled, so a non-owner's tap still just closes it. The test should reopen the notice, expect the new text, and also check that getRoomDetail returns it in gameIntroduce.